Several shared singletons and composition locals are referenced through single-letter static fields: UnitObject.a, TypographyKt.a and ColumnScopeInstance.a, and elsewhere ComposerCompanion.a, ErrorColor.a, AccentColor.a, EmptyList.e and ComposeUiNode.c. At the call sites it is impossible to tell what these are without opening their declarations, and the navigation root, the lesson board and other screens repeat them dozens of times. These fields should have descriptive names, such as INSTANCE for the singletons and localTypography for the typography local, and every reference across the project should follow. Nothing should change at runtime.

The root composable in this file, AppRoot, is a Function2Base. Its Unit-returning lambdas and Callback overrides all end by returning UnitObject.a, and its title helper reads the current typography through composer.consume(TypographyKt.a). Several screens call ScreenContent's f with ColumnScopeInstance.a as the receiver scope. The code works, but the names say nothing: "a" could be any field, and a reader has to jump to each declaration to learn that it is the Unit singleton, the typography composition local, or the column scope singleton.

The fix is a pure rename, and I want the names to follow familiar conventions. The object singletons (UnitObject, ColumnScopeInstance, EmptyList) get INSTANCE, which matches the ModifierCompanion.INSTANCE the code already uses. The typography local becomes localTypography, which reads naturally in composer.consume. The color constants ErrorColor and AccentColor get VALUE, ComposerCompanion's empty slot gets EMPTY, and ComposeUiNode's constructor reference gets CONSTRUCTOR. I could have added static accessor methods next to the old fields, but that would leave two names for the same thing and keep the cryptic one alive. Renaming the field itself is smaller and clearer.

Since these are public static fields, every reader has to change with the declarations. Otherwise the project stops compiling. In this file that covers a dozen or more UnitObject.a returns, across the lambdas, the Callback overrides, the onOpenPuzzle handler with its early return in the IllegalArgumentException path, and the friends dialog callbacks. It also covers the ColumnScopeInstance.a receivers and the TypographyKt.a lookup in title. LessonBoard, AccountScreenLambda and the yl helper use the same fields, including the comment in yl that names TypographyKt.a. That comment should name the new field so it doesn't go stale. The other files that touch these fields need a project-wide search for each old name, because references in files I haven't opened will break the build.

There are a few edge cases. A name like "a" is also an ordinary method name here, for example NavHostController.a and the Callback's a(). Those must stay as they are, so I'll rename by field reference rather than by text replacement. TypographyKt may hold other single-letter members. I only touch the composition local that composer.consume reads. Identity stays the same: the same object is returned and consumed, so composition keys and the equality checks Compose makes on locals keep working.

Behaviour does not change at all. The integer flags (3072, 131066), the group keys such as R.string.friends_title, and the ordering of startReplaceGroup and endGroup all stay exactly as they are. Only the names on the right-hand side of field accesses change. Any reflection or string lookups of these field names would break silently, so those still need a look, along with any keep rules that mention the old names.

For tests, a successful compile proves most of the change. Beyond that, I'd run a Compose UI test that renders the root, navigates to the study, puzzle, appearance and friends screens, and checks that titles use the theme typography. A small unit test could assert that UnitObject.INSTANCE is the same object the lambdas return, which pins down that no second instance was created in the rename.